The select-video button on the video contribution screen gets its click handling from an inline lambda on the fragment. Its handling should instead go through a listener object built from the fragment, as the Next button on the contribution info screen now does. The button must still start video selection exactly as it does today.

Today `onSelectVideoClickListener` is a `View.OnClickListener` lambda that only calls `onSelectVideoClick()`. It is attached to `binding.btnSelectVideo` a few lines above. I want to set the property to a `PublicProfileClickListener` that takes the fragment, in the same way `ContributionInfoFragment` now uses `TagShowClickListener(this)` for its Next button. I will declare the property type explicitly as `View.OnClickListener` so the type stays the same and the `setOnClickListener` call does not change. The name `PublicProfileClickListener` is unclear for a video picker, so I still need to check what it does with the fragment. It should end up in `onSelectVideoClick()`, and that method has to be reachable from outside the fragment for this to work.

One edge case: the listener is created when the property is initialized, during fragment construction. It must not touch the view or the binding at that point. It should only use the fragment when a click arrives. A test should tap the select-video button and confirm the same picker and permission flow starts as before, including the request codes shared by the picker, the permission request and the camera capture.